The bookmarks pager filters at the wrong stage. It filters the grouped lists after grouping, when it should filter the raw bookmark briefcases first. That lets hidden briefcases, or ones from another event, get into the groups and tabs. The list filter should run on the briefcases themselves, keep only the visible ones that belong to the pager's event, and hand back a new list that the next asynchronous step in the chain can consume.

Today the list adapter takes a List of FeatureBriefcaseGroup and returns another one by calling FavoritesNotesPagerFragment.filterList on it. Its doc only says the result "may be a different list". So filtering happens after grouping. By then, hidden briefcases or briefcases of another event have already been sorted into groups. The sibling adapters are being reshaped so the pipeline is built from stream-returning and predicate steps. BuildGroupsFunc will take a List of BookmarkBriefcase and return an Observable of groups, and BriefcaseFunc becomes a plain Boolean predicate over a single briefcase. For the chain to compose, the list adapter has to sit before grouping. It should take a List of BookmarkBriefcase and return an Observable of a List of BookmarkBriefcase, so it can be a flatMap step feeding BuildGroupsFunc.

I keep the adapter as a thin delegate to the static filterList rather than putting logic in it, matching its siblings. filterList itself has to change signature to accept briefcases and return an Observable. Probably it streams the items through the BriefcaseFunc predicate and collects them back into a list. That call site and the subscription wiring in the fragment still need a look. For edge cases, an empty input should still emit one, empty list, so grouping and the progress state resolve rather than hang. The filter should build a new list and leave the input list unmodified. A test should pin down that hidden briefcases and ones from other events are dropped, that the surviving order is preserved, that exactly one list is emitted, and that the input list is left unchanged.